On the forget-password screen, two things are broken. The kick-out state handed to the static launcher is dropped instead of reaching the new screen, so it cannot act on it. The clear icon beside the phone field does nothing when tapped. Both should work.

The static launcher builds an intent and sets CLEAR_TOP with SINGLE_TOP so an existing instance is reused. It takes a kickOut value but never puts it on the intent. The screen it opens therefore cannot tell whether the user was kicked out. I'll put kickOut on the intent under the KICK_OUT key, just before startActivity. There is a catch with SINGLE_TOP: if an instance is already on top, the extra arrives through onNewIntent rather than onCreate. I still need to check whether the activity reads KICK_OUT there, or only in onCreate.

In onClick, the vId chain handles tv_resend and a few other views, but not R.id.iv_clear. Tapping the clear icon falls through silently. I'll add a branch that sets edit_phone to an empty string. That matches how the other views are dispatched in the same method, so no separate listener is needed. I also need to confirm that iv_clear actually has this activity registered as its click listener. Tests should check two things: that the launched intent carries the kickOut value, and that clicking the clear icon leaves the phone field empty.